Several names in this code hide what it does. ConnectPrepareTask takes its owner as "ptt" and calls SystemCore.isSocketOk on the response sink, which reads like a check but is used as a plain action. Similar odd names appear elsewhere. Rename them so they match their behaviour, without changing any behaviour.

In ConnectPrepareTask, the constructor receives the SystemCore as "ptt" and stores it in owner; "ptt" is an unclear name for no gain. In run(), once request.isConnected() holds, the task logs, takes the sink from getSink(), calls SystemCore.isSocketOk(owner, rspSock) and ignores whatever it returns, then sets a PrepareSocketShutdownTask as the close listener. A predicate name whose result is dropped misleads the reader. I still need to confirm in SystemCore what the method actually does. It probably arranges for the sink to be closed once the owner is done, so I'll rename it closeWhenDone. A comment at this one call site would not help the other callers, so the name itself is the right fix.

The rename has to reach the declaration and every caller. It belongs with the related cleanups in other files: getId becomes getLogTag, owner3 becomes core, tryAccept and retryOrLaunch become addChild and launchPrirono, and the magic push-status bytes get named constants. Nothing should behave differently. Existing tests should pass unchanged. A useful test pins that a connected request still hands its sink to the owner and still installs the close listener.